Importing a Garmin MapSource text file, a DXF or a MapInfo MIF can go wrong without the user knowing. When the file cannot be read, for example a waypoint line with a missing field, DXF numbers with decimal commas, or a MIF without its MID file, the import stops and says nothing. Cancelling the coordinate-system dialog can still change the project's projection. DXF entities on the default layer "0" are not read correctly. Every failed import should say "Impossible d'importer le fichier :" followed by the file path. Cancel should leave the project as it was. Layer-0 drawings should import like any other layer.

In MifImporter, after the file chooser is approved, the code builds a DatumDialog and at once assigns dlg.selectedDatum to app.project.projection. It then opens the wait dialog and parses the file. Nothing checks whether the user cancelled. A cancelled dialog probably leaves selectedDatum null, so the project loses its projection. The catch around parsing is empty, so a missing MID file or a malformed line ends the import silently. The MapSource and DXF importers probably follow the same pattern. I still need to look at how each one handles the datum dialog and its exceptions.

For cancel, I want to test selectedDatum for null right after the dialog closes and leave the switch before touching the projection. That also means the wait dialog never opens. I could make DatumDialog keep the old projection on cancel instead. That hides the cancel from the caller, though, and the caller still needs to stop. So the check belongs in each importer. In the DXF case, cancelling must also add no theme. The test checks that app.themes.getCount() is still 0.

For failures, each catch gets a JOptionPane error on app.frame with "Impossible d'importer le fichier :\n" followed by the file. This matches the style of the messages going into AgiCorrectDialog and ImageExporter. The message comes after the wait box has appeared. The test has to let that window pass untouched before it answers the error box, so it passes a do-nothing answer as the third window. I need to make sure the wait dialog is still closed, or at least does not block, when the error path runs.

The layer-0 bug is more subtle. A DXF file is a sequence of group-code/value pairs, and an entity starts with code "0". If the parser looks for lines reading "0" to find entity boundaries, a layer value of "0" after code 8 looks like the start of a new entity. That splits the POLYLINE and its VERTEX records. The probable fix is to read the file strictly in pairs and test the code line, never the value line. I need to confirm this against the DXF reader itself. Reading in pairs also makes the decimal-comma case behave: "600100,5" fails to parse as a number, and the failure then has to reach the same error message instead of being swallowed.

There are some edge cases. A polyline closed by flag 70 = 1 must become a GeoPolygon. Its three vertices (600000/2400000, 600100/2400000, 600100/2400100) form a triangle of area 5000. The test compares the absolute value with a tolerance of 1, so the winding direction does not matter. The POINT after SEQEND must still be picked up, and its x must come out as 600050. The expected theme names are "Ligne 1" and "Point 2". For MapSource, the test line without the altitude column has to fail with the message, while the same line with "35 m" has to get as far as the datum dialog.

The tests need to cover three things. First, a layer-0 file with a closed polyline and a point imports as two themes with the right geometry. Second, each of the three unreadable files shows exactly "Impossible d'importer le fichier :\n" plus the file. Third, cancelling the coordinate dialog keeps app.project.projection equal to the earlier value for MapSource and MIF, and creates no theme for DXF. The error box is answered with OK and its message text is kept so the assertion can compare it.